The global view model has no source for the global announcement, which is the maintenance banner. Where the app builds GlobalViewModel, nothing supplies a way to fetch it, so the debug screen's refresh has nothing to read. The view model should be given an announcement source when it is created. That way the banner can be fetched for the device language without a session.

Today the provider's case that builds GlobalViewModel passes sixteen constructor arguments and returns the instance directly. None of those arguments covers the announcement. The view model is getting a lateinit announcementRepository of type TaggedHolder, and TaggedHolder is getting a fetchRemoteConfig method that calls the announcement service. So this wiring has to set that property, or the first read will throw an uninitialized-property error. I could add a seventeenth constructor parameter, but a settable property keeps the long constructor and its other call sites untouched. It also matches the comment saying "the app's wiring sets it". So I build the view model, set the repository, and then return it.

The holder needs the context, the JSON codec from moduleComponent.json, and moduleComponent.inboxService. fetchRemoteConfig casts its service to AnnouncementService. I still need to check that inboxService actually yields something of that type, otherwise the cast fails at runtime and the error is logged and returned as an Other with a code. A test should build the view model through this provider, confirm announcementRepository is initialized, and confirm that fetchRemoteConfig reaches the announcement endpoint.